The folder click handling and the clear-spam and clear-trash dialogs compare and pass raw numeric folder ids (950 for spam, 500002 for trash). The same magic numbers are spread across other mail screens too. A reader can't tell what they mean, and they can drift apart. The code should refer to spam and trash folders by clear names that come from one shared definition, with behaviour unchanged.

In onFolderClick, a folder id of 950 opens the clear-spam confirmation and 500002 opens the clear-bin one. showClearSpamDialog and showClearBinDialog then pass those same literals to ConfirmDialog.newInstance. A comment there already warns that the check and the dialog ids must stay in step, which is fragile with bare numbers. The same literals, plus 500000 and 500001 for sent and drafts, also appear in the edit-mode controller, the mails fragment, the messages adapter and the persisted mail fragment. MailBoxFolder already has isOutbox, so it is the natural home for named ids.

I'll use MailBoxFolder.FOLDER_ID_SPAM and FOLDER_ID_TRASH here. They should be long constants so that the comparisons and the newInstance argument keep their current type and values. Comments that name 500002 in other files get updated to the constant name, and files that don't import MailBoxFolder yet need the import. This file probably already imports it, but I should check. Behaviour must stay identical. A test should confirm that clicking the spam folder shows the spam dialog with id 950 and the trash folder shows the bin dialog with 500002, and that other folders show nothing.